Generated DI factories and injectors are cluttered with explicit casts on values already typed correctly, such as results of Preconditions checks and Provider.get(). They add noise, hide the real types and can raise warnings. The code should read cleanly with unchanged behavior.

ContainerInfoFactory casts in two places. The static containerInfo method casts the result of Preconditions.checkNotNullFromProvides to ContainerInfo. get() casts composableHoldersProvider.get() to ComposableHolders. If checkNotNullFromProvides is generic and returns its argument's type, and the field is a Provider<ComposableHolders>, both casts are redundant. Nothing changes at runtime: the null check still happens, and get() still fetches the holders and calls AppProvidersModule.Companion.containerInfo each time, caching nothing.

I'll drop the casts rather than add suppressions or reshape the factory, since that keeps the generated structure intact. The same cleanup applies to PerformanceReportComponent, the members injectors and RouterBuilder3. Where a cast was to a raw type such as MutableSharedFlow or ViewFactory, the declared generic types should now line up, though that probably needs a look at the field declarations. A test should confirm that a null from the module still throws and that each get() makes a fresh call.